The list-item view binding classes in the databinding package, such as the one for the RSA vehicle row, only hold their fields and expose the root view. Callers cannot create a binding from a layout or attach one to an already-inflated row, so adapters that use these rows cannot get a binding. Each binding should offer the usual static way to inflate its layout and to bind an existing view. It should report clearly when a required child view is missing.

Right now ListItemRsaVehicleBinding has a constructor that takes the root LinearLayout plus the isvehicleSelected RadioButton and the value, value1 and value2 TextViews, and it has getRoot. Nothing builds one from the layout, so anyone who wants the binding has to wire it up by hand. I'll add the two standard static entry points. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.list_item_rsa_vehicle without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind. The second is bind(View), which finds each child by ID through ViewBindings.findChildViewById, casts the root to LinearLayout and calls the constructor. This mirrors how other bindings in the package are being filled in, such as the POI search, category and redeem details rows. Keeping one shape across all of them makes them interchangeable for adapters.

For a missing view, I use a labeled block and track the current id. The first lookup that returns null breaks out, and I throw a NullPointerException that names the missing resource via getResourceName. That is more useful than failing later on a null field. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that bind works on the real layout and that removing one of the four IDs makes it throw with that ID in the message.